The constructor of SbDeployActionDefault, which builds the token table from a row's columns, is hard to read. It uses single-letter locals and declares a string that is never used. It should read clearly and behave exactly as it does now, so later maintenance is easier.

The loop walks every column of the row up to getColumnCount. It reads each name with getColumnName and each value with getColumnValue. It then puts the pair into a Hashtable and turns a null value into an empty string, because Hashtable rejects nulls. Afterwards SbUtilities.replaceTokens fills in _results from _data. The locals n, v and c say nothing about what they hold. The string p is declared with an empty value and never read, so it is dead code. I am giving the locals descriptive names with type prefixes (sName, oValue, iCols) and dropping p.

This is a pure rename and cleanup. The loop bounds, the null-to-empty substitution and the replaceTokens call all stay as they are. Nothing else in the file or elsewhere needs to change. A test should build a row with several columns, one of them null, and check that _results replaces that null column's token with an empty string and every other token with its value. The test should pass both before and after the cleanup.